Several Robolectric test classes each repeat the same setup: they start a stub HTTP server on a free port, point the "outsdk.http.base" property at it, and undo both afterwards. Some also carry their own helper for hitting stub control URLs. This boilerplate should live in one shared place, so that tests stay short and cannot drift apart.

Today QuitViewTest has a @Before that calls StubServer.start(0) and sets "outsdk.http.base" to server.base(). Its @After stops the server, clears the property, and also resets UserSession.saveCookies(null). HttpRequesterTest, PayFlowTest and AccountSettingsTest repeat the same start, set, stop and clear steps. The last two also repeat a control() helper that reads from /__stub/payflow/. A JUnit rule in com.garvotor.insdk called StandIn fits better than a base class, because these tests already have their own @Before bodies and RunWith setup, and a rule composes with both.

In QuitViewTest I swap the server fields and the @Before for a public final StandIn field marked @Rule. The @Before import goes away. The @After stays, but it keeps only the cookie reset. The server shutdown now belongs to the rule, so this class no longer refers to StubServer at all.

The rule needs to expose its server so HttpRequesterTest can stop and restart it in the middle of a test. It also needs a get(path) method to replace control().

Running QuitViewTest should still pass unchanged. It is also worth checking that the property is cleared after each test, so a later test does not reach a dead port.